CMVoteActivity registers its broadcast receiver without saying whether it is exported. On Android 13 and newer this is expected for dynamic receivers and can make registration fail when targeting recent SDKs. The activity should keep receiving its own soft-key and vote broadcasts on new and old Android versions.

Right now CMVoteActivity builds an IntentFilter with BroadcastMsg.JW_ACTION_SOFT and BroadcastMsg.JW_ACTION_CMVOTE and calls the two-argument registerReceiver. Starting with Tiramisu, the platform wants dynamically registered receivers to state whether other apps may send to them. An app that targets a newer SDK and omits the flag can get an exception on registration, which would break the voting screen. These actions look like in-app messages, so I'll mark the receiver RECEIVER_NOT_EXPORTED. I still need to confirm that nothing outside the app sends them, because if something does, it will stop reaching the receiver.

The three-argument overload with that flag only exists from API 33, so I'll check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call on older devices. ContextCompat.registerReceiver would also work, but that depends on the project already having androidx, which still needs a look. The unregister path doesn't change. A test should check that both actions still reach the receiver on API 33+ and on an older API level.